Right now any caller can register a device through /api/dev_register just by sending devId, devSn, devName and devAddr. A registration should be accepted only when it carries a `sign` made with the shared API secret, as the pads themselves will send it. A registration with a wrong `sign` should be answered with status 4004, and no device row should be stored. Separately, a freshly registered pad that is not yet tied to any access point should get an empty auth set from /api/sync-face.

Today the device tests build the registration body from devId, devSn, devName and devAddr only. The shared `registerPad` helper in the test base does the same. So the endpoint must currently accept an unsigned body, which lets anyone who can reach the API create a device. Once the server requires a `sign`, every test that registers a pad breaks unless it signs as well. That means both the local `body` helper and `registerPad` have to compute it with the same secret the other signed calls already use. I reuse 4004, the status sync-face already returns for a bad signature, so that a device sees one meaning for "signature rejected".

In the registration test, the existing cases stay correctly signed: 3001 for a known id with a different serial, 3002 for a known serial, and 9001 for an id with a space. Because they are signed, they keep testing what they tested before and not the signature. For the new case I take a valid body and spoil only the sign by putting an extra character in front of it. I then check two things: the status is 4004, and the device table has no row for that id. A rejected call must not leave a half-created device behind, and the status alone would not prove that.

The other case is a pad that registered fine but is on no access point. Polling sync-face with its own id and its own correct sign should return data whose auth object is empty. It should not return an error, and it should not return another pad's people. I build that poll from the existing one by swapping in the new pad's id and signature. The server side probably needs a look at how it resolves a pad's access points when there are none.